The static field on SaveData that decides which mode is being played (0 endless, 1 against the CPU, 2 networked, 3 target) is called gamesPlayed. That name reads like a running count of finished games, so every check such as "gamesPlayed == 2" in the match logic, renderer and screens looks like a counter comparison when it is really a mode switch. It is easy to misread and easy to misuse. Please give it a name that says what it holds, everywhere it is used, including comments and tests. Gameplay must not change at all.

In Match, SaveData.gamesPlayed picks behaviour all through the class. The constructor cuts remainingHits and hitLimit from 10 to 3 when it equals 2 and starts mode at -1 so update waits for queuedMode. Value 3 with savedLevel 0 drives the totalFouls and totalDraws bookkeeping, and value 3 also gates the burst effect. Value 0 ends the match when no hits remain. Values 1 and 2 run the two-sided series, where the opponent kicks by itself, takes turns and gets network session sends. Nothing here counts games. The field is compared against fixed values that stand for modes, and GameRunner's own comment says it "selects the mode: 1 CPU, 2 NET, 3 target, 0 endless".

So the problem is only the name. A reader who sees "gamesPlayed != 0 && hitLimit != 0 && gamesPlayed != 3" in the turn-change code naturally reads it as "after the first game". Someone could also add an increment somewhere, thinking it is a statistic, and quietly switch modes. I'll rename the field to gameMode, which is also the name GameRunner already gives the value in a local variable.

The code suggests two other options. I could keep the field name and add named constants for 0 to 3, but the misleading name would remain at every call site, and that is a larger change I'd rather leave for later. I could also do what GameRunner does and copy the value into a local called gameMode. That only hides the name in one method and leaves two names for the same thing. A straight rename keeps every comparison the same and changes only the identifier. That makes it easy to check that behaviour is untouched.

There are a few edges to handle. GameRunner declares a local int gameMode in drawResult and again further down. Once the field has that name, the locals would repeat it and could go stale if the field changed within the method. I'll remove them and read SaveData.gameMode directly. SaveData's reset sets the field back to 0, and that stays, only under the new name. One thing still needs a look: whether SaveData writes this field to the file store under a key built from its name, for example in saveSettings. If it does, the rename could change or orphan stored data, and the key string would need to stay as it is. I'll also update the comments in Match, for example "In gamesPlayed 2 both sides get 3 hits", so they don't point to a name that no longer exists.

Other places have to change as well. MainActivity.onRoomConnected sets the mode to 2. GameRunner forces it to 0 when continued and draws CPU/NET/YOU/WON labels based on it. MatchRenderer's badge gates check for exactly 2. The tests in MatchTest and ServicesTest assert or set the field directly. The compiler will catch any reference I miss, since the old field will no longer exist. Comments are the only thing I have to search by hand.

For tests, the existing ones already pin the right behaviour once they use the new name. The endless test expects 0 after tapping start. The target test expects 3 and a positive targetHits. The CPU test sets 1 and checks that the CPU kicks by itself. The networked test expects 2 after the opponent joins. If all of these pass unchanged except for the identifier, the rename has kept behaviour.